The start-creating-with-onboarding view model still obtains the app-wide component through the outdated `AppComponent.factory3()` entry point, and it is module-internal. It should use the same app component accessor as the rest of the task-creation screens, and it should be visible outside the module.

Right now `StartCreatingWithOnboardingViewModel` is declared `internal`. It builds its `TaskCreationComponent` through `StartCreatingComponents.newComponentFactory().create(...)` and passes `AppComponent.factory3()` as the app component. Its neighbours are on `AppComponent.get()`: the TelroVan view model and the onboarding reducer move to it, and both reducers read `experimentsInteractor` from it. Keeping `factory3()` here leaves this screen on a different entry point. It could also hand the component a different app-component instance than the reducer sees. So I swap that single argument to `AppComponent.get()` and leave `FcmDependencies.factory()` and the `TaskCreationModule` arguments alone.

I also drop `internal` from the class. The matching controller and reducer become public too, so the onboarding trio stays consistent. Probably some caller outside the module needs them. I should check that `AppComponent.get()` returns the type the `create` parameter expects. After that, a test should confirm that the component builds and that the reducer and view model resolve the same app component.